The widget content views in appwidget.content, including SmallListContentView, all extend the old base class from app.widget.config, but they disagree on how it is parameterised and on what updateContentView receives: List<Any>, List<Long>, List<*>, Todolist, Todo. They should all build on the shared todo-list content base and take the same todo data type, so the overrides line up and type-check consistently.

SmallListContentView currently extends AbstractWidgetTodolistContentView with no type argument, passing ViewSmallListBinding::inflate. Its updateContentView override takes List<Any>?, calls super, and then casts binding to ViewSmallListBinding to toggle the buttons row from showButtons. Its siblings vary: one passes two type arguments, others override with List<Long>, List<Todolist> or List<Todo>. I'm moving every content view to AbstractAppWidgetTodolistContentView, parameterised by its binding type, and giving each updateContentView data parameter the type List<TodoBean>?, where TodoBean comes from com.valmevik.todolist.database.bean. That keeps one signature across the family instead of changing the base class to accept whatever each subclass happened to declare.

For this file, the change is the import, the generic argument ViewSmallListBinding and the parameter type. The update order stays the same: super first, then visibility. Now that binding is typed, the explicit cast is probably redundant, but it still compiles, so I leave it. A test should confirm that after an update the buttons are VISIBLE when showButtons is true and GONE when it is false. The callers of updateContentView probably also need to pass TodoBean lists, and that still needs a look.